The customer details fragment factory no longer lines up with the rest of the app. Its child-fragment injector is typed against an unclearly named fragment class, `a.j.a.h_2`, instead of the AndroidX `Fragment` that fragments are now built on. It also imports `Localizer` from the network `moe.core` package, while the localizer now lives in `localization.core`. The factory should take a dispatching injector for AndroidX fragments and the current `Localizer`, matching the other fragment injectors. Until then it is out of step with its siblings, and constructing `CustomerDetailsFragment` through Dagger will probably not compile.

Today `CustomerDetailsFragment_Factory` keeps six providers. The first is `childFragmentInjectorProvider`, typed as `Provider<DispatchingAndroidInjector<h_2>>`, where `h_2` comes from `a.j.a`. It is unclear what that class is meant to be. The factory also depends on `Localizer` from `common.network.moe.core`. The same child-injector type runs through the field, the constructor, `provideInstance` and `create`, so it has to be the same everywhere.

The cause is a move in shared types. Fragments now extend `androidx.fragment.app.Fragment`, and `Localizer` has probably moved into `de.symetix.mappecc.client.android.localization.core`. The members injectors for `HomeScreenEmptyFragment`, `DirectDebitMethodFragment`, `TopUpChoiceFragment` and `AccountOverviewFragment` already take `DispatchingAndroidInjector<Fragment>` and import the new `Localizer`. If this factory keeps `h_2`, Dagger would need a binding for `DispatchingAndroidInjector<h_2>`. The factory and the injector it hands work to would then disagree on the child injector's generic type.

I will swap the import from `a.j.a.h_2` to `androidx.fragment.app.Fragment` and change the type argument in all four places. I will also point the `Localizer` import at the localization package. A type alias or an adapter that bridges `h_2` to `Fragment` might look cheaper, but it would leave this one factory different from its siblings and still depend on a type nobody can name clearly. Replacing the type directly keeps the parameter order and provider names unchanged, so any calling code that passes providers in order stays valid.

Other factories and members injectors across the project probably carry the same two imports. They need the same edit, and I should search for any leftover `a.j.a.h_2` or `network.moe.core.Localizer` references. I also need to confirm that `CustomerDetailsFragmentPresenter` and the fragment's base class expose the AndroidX type. A test should build `CustomerDetailsFragment` through `CustomerDetailsFragment_Factory.create` with a `DispatchingAndroidInjector<Fragment>` and the relocated `Localizer`. It should check that every injected field, the child injector included, ends up set on the instance.